In the filters screen, the check mark on a chosen filter row can vanish after the list lays itself out again. The chosen filter should stay visibly checked, and the offer wall test should check the rows the list actually shows, not freshly built views.

Today FilterView.setSelected calls super.setSelected and then shows or hides filter_list_item_checkmark. ListView resets a row's own selected state while it lays the row out, so that reset comes back through setSelected and hides the check mark on the row the user picked. I drop the super call and keep only the check mark. Then the choice is shown by the check mark alone, and a layout pass can't wipe it. Keeping super and guarding against the reset would mean working out when the ListView is the caller, which is more fragile.

The test also needs to change. It asks the adapter for getView(5, null, list), which builds a fresh view and proves nothing about what is on screen. Instead, after the clicks it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs. Then it checks list.getChildAt(5) is VISIBLE and getChildAt(1) is INVISIBLE. This probably depends on all those rows being laid out as children.